When a new task is created with a photo attached to one of its custom fields (for example the "Message" field), the photo never reaches the server. The task itself saves, but its field photos are dropped. They should be uploaded along with the new task, and each one should say which field it belongs to, so the server can show the photo in the right field.

Once the task-creation request returns, the code stores the server's TaskID from the response's Data object into the active task's nId. The comment there says images are sent after this block, so that is where the task's follow-up uploads belong. The photos captured for custom fields live in each CustomTaskField's arFilePhotImg, but nothing here turns them into upload packets, so they are lost. I will reset the active task's arPackets to a fresh list. Then, for every field in ti.arTaskCafs and every file it holds, I build a PT_TASK CommPacket aimed at the add-task-image URL. Each packet carries TaskID, UserID, Type "1", the image file and DuringTaskCreation "true", plus FieldKey (the field's strValueName) and FieldID (its nID). Each file also goes into the packet's arFilePhotImg. Because this runs after nId is set, every packet carries the real server id.

Fields with no photos add nothing. Several photos on one field become several packets. I still need to check where arPackets gets drained and whether the task's own photos are sent by another path, so that nothing is sent twice. A test should create a task with one field photo, save it, run the comm service, and check that the server gets exactly one image whose FieldKey is "message".